The roadpack task DAO still calls the duplicate delete2 and update2 helpers on BaseDAO for clearing the table, deleting a task by id, and updating a task's submit failure code, submit state and task state. We want every DAO to rely on a single pair of delete and update methods in the base class, so that there is one code path for writes and the second-generation helpers can be dropped without leaving callers behind.

Right now RoadpackTaskDAO goes through super.delete2 in deleteAllData and deleteDataByTaskId, and through super.update2 in the three update methods that set SUBMIT_FAILED_CODE, SUBMIT_STATE and TASK_STATE. Each of these builds a selection string from task_id and the current user's mUserId, or passes null to clear everything. The fix here is to switch those calls to super.delete and super.update with the same arguments. I'm not wrapping or aliasing the old names, because that would just keep two entry points alive. The shared base-class work lives in other files, and before I rely on it I need to check three things there: that delete and update accept a nullable selection string and a ContentValues argument, that they return a type compatible with the long from deleteDataByTaskId and the int from the update methods, and that a null selection still means "all rows" so deleteAllData keeps clearing the table.

Any other DAO still calling delete2 or update2 also needs to move over, so I'll search the project for them. For tests, I want to pin down four things: deleteAllData empties the table, deleteDataByTaskId removes only the current user's row for that task, each update touches only the matching task_id and user_id row, and the returned counts match the number of affected rows.